Fill operations in the spreadsheet engine misbehave in several related cases. When the workbook vetoes a fill before anything changes, the operation returns early but leaves its in-progress state behind, so the next fill can start from stale state. Copying shapes along with a reverse fill picks the wrong source columns and then drops the wrong leftover copy. Track-change records get stamped on the active sheet instead of the sheet being filled. Fills should behave correctly in all of these cases.

In the fill entry point, canOperate returning non-null means the operation is vetoed, and the code simply returns 0. By then options, undoEdit and running have probably already been set for this run, so a veto leaves running true and a live undoEdit behind. I'll reset options to 0, undoEdit to null and running to false before returning. Because undoEdit can now be null, the shape-copy path that calls undoEdit.addEdit(moveEdit) needs a null check. Moving the reset to the caller would miss other paths, and the veto branch is where the state goes stale.

For shapes in a reverse fill, nstart is computed from rangeList[h - 1][1] - cop + 1. The comment says the source starts cop cells before the last range's end. Index 1 is the start column (the forward branch uses rangeList[0][1]), so the end must be index 2. In the loop, the last iteration subtracts cop from sc and skips when sc < nstart. That compares against the source column, when it should check whether the copy would fall before the fill's start, so it becomes sc < start. Edge cases are a single-cell range, and a cop wider than what is left.

For the track-change record, the method already has a sheet in scope, but it writes through book.getSheet(). That probably resolves to the active sheet, which may not be the one being filled, so I'll write through sheet. Tests should cover four things: a vetoed fill leaves running false and lets the next fill succeed; a reverse fill with shapes copies the right source shapes; no copy is placed before start; and tracked changes on a non-active sheet record the index on that sheet.